When a query goes through the table scripts, the scripts get only the table name and the input values. The SQL statement itself never reaches them. The Graph operations need that statement, including its LIMIT, the columns it lists and the values an INSERT writes, so they can shape the request they send. Selects and modifications on a single table should pass their statement along. Selects that join or read other tables should not.

Today TableSource.execute calls scripts.select with only the table name and inputs, and modify calls scripts.modify with the name, operation and inputs. The scripts therefore have no way to see what the SQL asked for. The query definition on the other side is being extended to carry a RequestNode, from which it derives the limit and columns. That definition needs the statement handed to it from here. The smallest route is to give TableSource an optional statement field, set by whoever builds the source, and to forward it through select and modify. The other choice is to pass the statement into execute and modify as a new parameter, but that would touch every caller, and EXEC does not need it. I leave the EXEC path calling scripts.call unchanged.

The key edge case is the multi-table read. SelectCommand already computes whether the select is alone: one table and no join. I'll hoist that check and set the statement only in that case, passing null otherwise, so a join's LIMIT or columns are never applied to a single table. InsertCommand sets its insert statement before calling modify. ResourceManager's select and modify also need the extra parameter, which still needs a look. A test should check that a single-table SELECT reaches the script with its statement while a join passes null.